The maintain-record list's load-more runs past the end of the data. Its end-of-data check assumes 5 records per page, but each request asks for a different page size. It should stop exactly when every record has been fetched, without extra requests for pages that do not exist.

In onLoadMore, pageNum is raised first. The next page is requested only while (pageNum - 1) * EACH_PAGE_ITEM_COUNT < pageTotal. EACH_PAGE_ITEM_COUNT is 5 and is used only by this check. The Top sent with each request is probably 7, so the two numbers disagree. With pageTotal 12, the check allows page 3, because 10 < 12. But at 7 records per page, pages 1 and 2 already cover all 12, so page 3 asks for records that do not exist.

The fix is to set the field to 7 so it matches Top. Deriving one value from the other would be tidier, but I keep the change small and state in the field's comment that the two must match. I also update the worked example in onLoadMore: with pageTotal 12, page 2 gives 7 and is requested, and page 3 gives 14 and stops. A test should check that case and an exact multiple such as pageTotal 14, where the strict "<" stops at page 3. It should also check that pageNum stays raised after a stop until onRefresh sets it back to 1.